UserTest captures System.out by itself to check that rejected updates print a 400 failure. It counts "===400" anywhere in the output and never checks which call failed. Other tests, such as the new survey tests, need to read what the SDK prints too. Capturing output should live in the shared test host. The user test should then assert that each rejected call prints its own failure line.

Right now the test in UserTest swaps System.out for a ByteArrayOutputStream inside a try/finally. It waits until the output mentions UPDATE_USER_EMAIL and updateUserAttribute, then asserts that splitting on "===400" gives exactly two occurrences. That check is loose. It proves two 400s were printed somewhere, but it doesn't tie each one to the call that caused it. A stray 400 from some other callback could also throw the count off. The swap is also local to one test, and I want survey tests to read printed output as well. So I'm moving the capture into SdkHost. It redirects System.out at the end of before(), restores it first thing in after(), and exposes printed(). The rule guarantees the stream is restored, which replaces the hand-written finally.

With capture handled by the host, UserTest only needs to check the content. I'll use multiline regexes: a line starting with UPDATE_USER_EMAIL and ending in ===400, and one starting with updateUserAttribute and ending in ===400, both inside host.await. That pins each failure to its own call and doesn't rely on a fixed total count. This probably depends on the callbacks printing one line per result, which I still need to confirm. The existing assertions stay: email unchanged and the tier attribute null.